CameraPositionCreator's createFromParcel is hard to follow. It reads a flag and then makes latitude and longitude default to zero when no target exists, so the conditional on hasTarget shows up three times. The reading logic should be restructured so that whether a target is present is clear. The parcel layout and the resulting CameraPosition must stay exactly the same.

Right now createFromParcel reads the bearing and then a byte flag stored as hasTarget. It reads latitude and longitude only when the flag equals 1 and otherwise fills both with 0. Next come tilt and zoom, and the constructor call tests hasTarget again to choose between a new LatLng and null. The defaulted zeros are placeholders that are never used, and the same condition is spread over three spots. I plan to declare a nullable LatLng target and fill it inside one block guarded by the flag, then pass it straight to CameraPosition.

The order of reads must not change: bearing, flag, optional latitude then longitude, tilt, zoom. Anything else would break compatibility with the writer. The flag comparison remains "== 1", so any other byte value still means there is no target, and the two coordinates are still read as floats.

A test should parcel a CameraPosition both with a target and without one, read it back, and check that target, zoom, tilt and bearing all match. It should also check that the no-target case gives a null target.